The device-info holder in the base package is named DeviceInfo2. The trailing "2" means nothing and suggests a second or interim copy. Rename it to a plain, descriptive name so callers reading device ID and unique ID code see one clear class and are not misled.

Today the class DeviceInfo2 holds the persisted deviceId and uniqueId as static fields and exposes a static instance. Callers read it both ways. DyPay reads the static field directly to fill "outer_did". ConfigManager, PayLauncher, RiskParamsBuilder, DyPayH5Activity and GuideOverlayController go through instance. The suffix gives no meaning. The fix is a plain rename of the class and its instance field type to DeviceInfo, keeping the fields and both access styles as they are. I am not also merging the static and instance access, because that would widen the change beyond naming.

Every import and reference has to move in the same step or the build breaks. I still need to search the whole project for any leftover DeviceInfo2 use, including Java callers, reflection, and keep or proguard rules. Behaviour should not change. The SharedPreferences key in GuideOverlayController is built from the uniqueId value, not the class name, so stored timestamps stay valid. A test should check that outer_did in DyPay and in PayLauncher's outerExtras still carries the same device ID as before.